On the release details page, finishing a release marks it as finished for guests and users alike, with no role check first. A guest should instead be asked to log in. A signed-in user's release should be marked finished, and failures should be handled the same way the page's other actions handle them.

Right now finishRelease runs releaseStatusInteractor.addToFinished inside runAction. runAction maps an error inline: LoginRequired triggers the login event, NetworkError triggers the online-access error event, and anything else is published. I want finishRelease to go through CheckUserRoleAndExecuteCoroutine with AddToFinishedCoroutine. Those coroutines reach the view model by their own names, so the view model has to expose a role provider and an object that performs a finish action. I'll pull the error mapping out of runAction into handleAuthError so that runAction and the new path share one mapping instead of duplicating the when-block.

In the release status file I'll add a small performer. It takes the ReleaseStatusInteractor plus an onError callback and maps Action.FINISH_RELEASE to addToFinished. On a Result.Error it hands the error to the callback. A direct call in the coroutine was the other option, but that would keep the error policy tied to runAction. A test should check two things: a guest tapping finish gets the login prompt, and a user's release ends up finished while an error still reaches handleAuthError.